The meal status dialog, and several sibling dialogs, hook into the fragment lifecycle through single-letter methods: an overloaded `a` for view creation, attach and create, `e` for detach, `g` to hand over arguments, and `j` to read them back. It is unclear which callback each one is, and they probably do not line up with the standard fragment API. The dialogs should use the standard named lifecycle callbacks and argument accessors. Room, date and student must still reach the dialog, and the host listener must still be released on detach.

Today `newInstance` puts `room_id`, `date` and `student_id` into a Bundle and passes it through `g`. The three `a` overloads differ in their parameters and return type. The `LayoutInflater` one inflates `fragment_create_indent_dialog`. The `Context` one stores the context and casts it to `Refreshable`. The `Bundle` one reads the ids back through `j()`. Then `e()` nulls the listener. Because the overloads share one name, a reader can only guess which lifecycle stage each is from its signature. If the base class does not route the framework's callbacks into them, arguments, view and listener setup probably never run. I am renaming each method in place to `setArguments`, `onCreateView`, `onAttach`, `onCreate`, `getArguments` and `onDetach`, keeping the bodies as they are. I am not adding forwarding shims, because two names for one callback would only deepen the confusion.

The behaviour inside stays the same. Missing arguments still leave the three ids null, and a host that is not `Refreshable` still fails the cast on attach. `NapStatusDialog`, `NappyStatusDialog` and both `AttendanceReportDialog` classes follow the same pattern and need the same rename. `BaseDialogFragment` still needs a look to confirm the new overrides resolve against it.

A test should create the dialog through `newInstance`, drive it to the created state, and check that the three ids arrive from the arguments. It should also check that the expected layout inflates and that the listener is null after detach.